The PIN entry screen in the OTP flow has parameter and component names that don't match what they are. The action callback is called `controller`. The scroll state is called `buttonState`. The focus manager is called `dialogState`. The composable that draws the confirm and cancel buttons is named as if it were a dialog. Anyone reading or calling this code gets a wrong idea of what each piece does.

Please rename these so the names describe their actual roles. Callers that pass arguments by name need to be updated to match. Behaviour must not change.

Right now `PinScreen` takes a `(OtpAction) -> Unit` named `controller`, and every input and button callback goes through it. The `remember`-wrapped lambdas forward `OnPinUpdate`, `OnConfirmClicked(msisdn, mno)`, `OnCancelClicked` and `OnLinkClick` into it. The `ScrollState` parameter is called `buttonState`, but all it does is feed `verticalScroll`. The `FocusManager` is called `dialogState`, but it clears focus on a ripple-less tap and is handed to `InputField`. The child composable `ConfirmDialog` just renders the confirm and cancel buttons plus a link; nothing about it is a dialog. These names mislead, and there is no behavioural bug here.

I'll rename `controller` to `onAction`, matching the usual Compose event-callback naming. `buttonState` becomes `scrollState` and `dialogState` becomes `focusManager`. `ConfirmDialog` becomes `ConfirmButtons`, and its declaration is renamed along with it. I'm not folding the separate callbacks into one `onAction` for the buttons, and I'm not changing the `remember` keys beyond the rename. Keeping the existing keys (`onAction`, plus `msisdn` and `mno` for confirm) keeps the lambdas stable exactly as they are today. The defaults `rememberScrollState()` and `LocalFocusManager.current` stay as they are.

Named arguments are the main edge case. `OtpScreen` passes `controller = viewModel::onEvent`, and that has to become `onAction`, or it won't compile. Previews, tests or other call sites that pass `buttonState`, `dialogState` or `controller` by name, or that reference `ConfirmDialog`, probably exist and still need a search and update. Compilation catches most of this. No test should need new assertions because behaviour is unchanged. Existing UI tests should still confirm that typing emits `OnPinUpdate`, that confirm emits `OnConfirmClicked` with the right msisdn and mno, and that tapping empty space clears focus.